The IMAGE_PREVIEW_URL constant in Constant holds the literal text "Environment.getExternalStorageDirectory().getAbsolutePath() + /picture.jpg" and not a real path. Anything that uses it gets a meaningless string. It should resolve to a file named picture.jpg in the root of external storage.

Right now IMAGE_PREVIEW_URL is a single quoted string. The expression that should build the path sits inside the quotes, so it is never evaluated. Code that writes or reads the preview picture through this constant is given a bogus relative string. The fix is to move the quotes so that only "/picture.jpg" is a literal and it is appended to Environment.getExternalStorageDirectory().getAbsolutePath(). That also means importing android.os.Environment into Constant. I keep it a static final field, as the other constants in the class are. I don't want a helper method, because callers already treat it as a field.

One edge case: the static initializer now calls Android's Environment when the class loads. A plain JVM unit test that touches Constant for SERVER_URL could probably fail or get a stub value, so tests that use Constant need a look. Nothing else in this file needs to change. The callers of IMAGE_PREVIEW_URL need a look too, to confirm they expect an absolute file path and not a URL. If they check WRITE_EXTERNAL_STORAGE, it should be before they write there, as the adapters in this same change now do before downloading. A test should pin that the value ends with "/picture.jpg" and starts with the external storage path, not the word "Environment".